In GameWorld, several fields are named for something other than what they hold. The water renderer is stored as modelEffects. The lightmap renderer is stored as animations. The collision mesh's ground planes are exposed publicly as pathPoints. Anyone reading render() or update(), or the player setup that passes pathPoints to the character controller, gets the wrong idea of what is going on. I want these fields named for what they are, and every caller updated to match. Behaviour, render order and the physics setup must stay exactly as they are.

GameWorld builds a WaterRenderer from the directional light's direction and keeps it in modelEffects. It builds a LightmapRenderer and keeps it in animations. Both are added to disposables. While iterating levelDef.meshes, water materials go to modelEffects.addModel and skip the bounds extension. Lightmapped or alpha-tested meshes go to animations.addLightmap or animations.addAlphaModel and extend bounds. render() draws the skybox, then animations, then the sceneManager, then modelEffects. update() advances modelEffects by dt after the fixed-step loop. The public pathPoints array is simply collisionMesh.planes.toArray(). It holds planes, not points along a path.

The problem is only naming. The names look like leftovers that never matched what the fields hold, and they mislead readers. "animations" suggests skeletal playback. "pathPoints" suggests navigation data, which is especially confusing because a bot controller elsewhere does real path following. I'll rename them to waterRenderer, lightmapRenderer and groundPlanes. Each name matches the type it holds or the source of the array. I considered leaving the private fields alone and renaming only the public one, but the private names are the ones that mislead inside render() and the mesh loop. Renaming all three at once keeps the file consistent.

groundPlanes is public, so every reader of pathPoints has to follow. LocalPlayer passes world.pathPoints, along with world.groundObject, to controller.setIgnoredObject, and it must become world.groundPlanes. I still need to search the project for any other reference to pathPoints before calling it done. The two private renames stay inside this file. In the same pass I'm cleaning up similar misleading names elsewhere. In BombIndicator, the constructor parameter sc becomes world, and canPickUp becomes isCarryingBomb, because it returns true while the player carries the bomb. In BotController, inCombat becomes advancing and nearFrac becomes hitDistance, because the raycast result is compared against 1.2 as a distance. In Widget, the per-line arrays become segment arrays, because they hold colour segments.

Ordering must stay identical. The lightmap pass still draws before the sceneManager and the water pass after it. Water still advances after the physics accumulator loop. Disposables are still registered in the same sequence, water first, then lightmap. The shared disposal path should therefore behave the same, though I'd still check it.

No behaviour changes, so a test only needs to show that everything still compiles and matches what it did before. Useful checks: a level with water, lightmapped and alpha-tested meshes produces the same bounds; the character controller receives the same plane array contents as collisionMesh.planes; and a rendered frame looks the same as before.